The download view container keeps six intent filters named downloadFilter1 through downloadFilter6. Each one wraps a different download action: start response, pause response, state changed, resume response, delete response and list changed. The numbered names say nothing about which broadcast each filter covers, so a reader has to look up the constructor argument to know what is registered. That makes reviewing or adjusting the receiver registrations error-prone. The filters should carry names that say which action they listen for, and registration and receiving behaviour must stay exactly as they are.

In its setup path, the container registers the one BroadcastReceiver, downloadReceiver, six times, once with each filter. The comment there says a single unregisterReceiver call removes all six registrations. Every filter field is built from one constant in DownloadActions: START_DOWNLOAD_RESP_ACTION, PAUSE_DOWNLOAD_RESP_ACTION, DOWNLOAD_STATE_CHANGED_ACTION, RESUME_DOWNLOAD_RESP_ACTION, DELETE_DOWNLOAD_RESP_ACTION and DOWNLOAD_LIST_CHANGED_ACTION. The only problem is that the names downloadFilter1 to downloadFilter6 hide this mapping, and the order of the numbers has no meaning.

I am renaming each field after its action: startResponseFilter, pauseResponseFilter, stateChangedFilter, resumeResponseFilter, deleteResponseFilter and listChangedFilter. The six registerReceiver calls will use the new names in the same order as before. The code suggests a tempting alternative: fold everything into one IntentFilter and call addAction six times, which needs only one registration. I am not doing that here. It changes how many registrations exist, and the comment about unregistering describes the current per-filter setup. The task is about readability, so I want no behaviour change. Merging the filters can be looked at on its own later.

These fields are private, and no other code file changes along with this one. Inside this file, every use of the old names needs updating, and the registration block is the one I know about. Before finishing I will search the file for any remaining "downloadFilter" references, for example in a teardown or re-registration path, so nothing fails to compile. Private fields are not part of any external contract, so renaming them affects nothing outside the file. DownloadResponseReceiver gets the intents based on their action, not on the field name, so it is unaffected.

Since this is a pure rename, the main check is that the code compiles and that each new name matches the action constant it wraps. Any existing test of this container should still show that all six broadcast actions reach downloadReceiver while the view is active, and that none arrive after it is unregistered. If such a test exists, it should keep passing without any edits.